The price fields in the common analytics metadata are formatted with a helper that differs from the one used for on-screen prices. Prices reported in metadata should come out the same way the app shows them: cents converted to yuan, two decimals rounded half up, trailing zeros dropped.

Right now addCommonParams in JsonBuilder turns price and paymentPrice from cents into yuan by dividing by 100.0. It then formats the result with the ktFormatAmount(2) extension. Other places format prices their own way as well, through formatDecimalPrice with toDecimalFormat, CurrencyFormatter with MoneyFormatter, and PriceFormatter.round. The same amount can therefore come out looking different in different places. I want one shared behaviour everywhere: formatDecimal(value, 2), which uses BigDecimal with HALF_UP rounding, followed by removeTrailingZeros. That way 1850 cents becomes "18.5" and 1200 becomes "12", which matches the comment above these lines. I am keeping the "cents divided by 100.0" step as it is.

Null price and paymentPrice still skip the let, so the value passed to put stays null. Status handling is left alone. A test should check a whole-yuan amount ("12"), a one-decimal amount ("18.5"), a case that needs half-up rounding, and a null price. I should also check whether anything still uses ktFormatAmount.